The database helper is called under several different names for the same jobs: review states are read via different method names, and the need-update flag is read and written under inconsistent names. Callers should use one consistent set of names so they agree and are easier to maintain.

This activity reads the stored review states through getStates in syncSubscribeState. Another activity does the same job through getReviewStates. openDetail writes a per-comic flag through updateState(info.comicId, true). Elsewhere, the same kind of flag is read back as needsUpdate or isUpdatePending. The helper is being settled on one vocabulary. Here that means loadReviewStates for the states map and setNeedUpdate for the write. setNeedUpdate pairs with the getNeedUpdate readers used in other screens.

The call sites should only change their targets. I keep the same arguments, the same iteration over the map's entries, and the existing order in openDetail: the database write happens before the intent is built, while the needUpdate extra still carries info.read as it was before the tap. I still need to check every other caller of the old names, including ones I have not touched, so none is left pointing at a removed method. A test should check two things. First, the renamed reader returns the same states map as before. Second, after openDetail the stored flag for the comic matches what the old call wrote, and the intent extras are unchanged.